The test OMR result screen's setup code is hard to read. Every access to a view-binding field, such as the accuracy progress bar, the total-time label, the unattempted count, the solutions buttons and layout, and the top-scorers button, is wrapped in an explicit cast to ProgressBar, TextView, Button or LinearLayout. The ViewModelProvider result is also cast to TestOmrViewModel. These casts add noise and hide what the screen actually does. The screen should behave exactly as it does now, with the same texts, visibility rules and click handlers, but with plain, idiomatic binding access.

In onViewCreated the fragment gets its TestOmrViewModel from a ViewModelProvider and returns early if there is no result overview. It then fills in the result UI: the accuracy text, the accuracy progress bar (max 100, progress set to the rounded-down accuracy), the "Out of" score, the optional "Time Taken - " label, the correct, incorrect and unattempted counts, the solutions section, and the top-scorers button. Many of these calls go through casts like ((ProgressBar) this.binding.accuracyProgress) or ((Button) this.binding.topScorersButton). Meanwhile, fields like binding.accuracy, binding.outOf, binding.correct and binding.incorrect are already used without casts in the same method.

That mix is a clue. A generated view binding exposes each field with its concrete view type, so the casts are almost certainly redundant. The same goes for the get(TestOmrViewModel.class) call, because the generic signature already returns TestOmrViewModel. I plan to drop every cast and call methods directly on the binding fields. I'm not introducing local variables or helper methods, because the goal is a no-op cleanup. The same cast-stripping is happening in other fragments too, such as the study material and dance class screens, so this keeps the code base consistent.

The one thing I need to confirm is that each field's declared type in TestOmrResultBinding really supports the method I'm calling. setVisibility and setOnClickListener live on View, so those are safe whatever the concrete type is. setMax and setProgress need accuracyProgress to be declared as a ProgressBar or a subclass. setText on totalTime and unattempted needs a TextView. If any field were declared as a plain View, removing its cast would fail to compile. I'll check the binding class, and the compiler will catch any mismatch. After the edit, the ProgressBar, TextView, Button and LinearLayout imports may no longer be used, so I should look at whether they can go.

Behavior has to stay the same. The visibility values stay the raw 8 and 0, and topScorersButton still uses View.VISIBLE. The solutions branch still hides actionSolutions when the selected TestPdfModel is null or has an empty solution PDF. Otherwise it shows solutionLayout and wires TestPdfClickListener with indexes 0 and 1. The top-scorers click handler is still OnClickAdapter(this, 17) and is still set whether or not showTopScorers made the button visible. This cleanup doesn't change the existing null-check ordering around testOmrModel either.

Nothing outside this class needs to change for this file. The binding class and the view model stay as they are.

For testing, a fragment-level test should check that with an overview model set, the accuracy progress bar has max 100 and the expected progress, and that totalTime is gone when no time is available but otherwise shows "Time Taken - " followed by the duration. It should also check that the solutions section appears only when the selected test PDF has a solution PDF, and that the top-scorers button becomes visible only when showTopScorers is true. These assertions should pass the same way before and after the cleanup.